Code in the sub module sometimes needs a Context when no activity is available, for example to read preferences or log events. Today there is no way to get one. The application class should make its application context reachable from anywhere, so such code can run.

Right now OfficeApplication, which extends AppPOCloudBase, logs in attachBaseContext and, in onCreate, sets the payment gate type on PoLinkHttpInterface. Nothing keeps a reference to the application that other code can reach. The new sub-module helpers, such as the preference-backed counters, StorageUtils and Firebase logging, take a Context. Some of their callers probably run with no Activity at hand, so they need one from a global place. I'll keep a private static Context and expose it through a public static getAppContext(). I'll assign it in onCreate right after super.onCreate().

I'll store getApplicationContext() and not an activity, so nothing short-lived gets held. An application context lives as long as the process. The edge case is timing. Before onCreate runs, for example from attachBaseContext or a content provider that initialises earlier, the getter returns null. Callers that might run that early need a check, and I'd rather document that than assign in attachBaseContext, where the application context may not be usable yet. A test should check that after the application is created, getAppContext() is non-null and is the application context.